The terms-and-support screen has no test for its "About" mode, opened with TYPE 2. Only the expandable-section modes are covered. I want a test showing that About gives its own title and app description text, and no section list. That way a regression that swaps the About page for the wrong content is caught.

At the moment TnCSupportActivityTest opens the activity in a sectioned mode. It taps the first row and checks that the list's adapter then holds 5 items. The About mode, started with the "TYPE" extra set to 2, has no test at all. In that mode the activity probably fills the title and an about TextView and never attaches an adapter to tncRecyclerView. If someone later changes how the type is dispatched, About could end up showing sections and nothing would fail.

I'll add a test that builds the activity with TYPE 2 through Robolectric and checks three things. The title reads "About". The about view is visible and its text starts with "MMN ". The recycler has no adapter. I use a prefix match rather than the full string so the test still passes when the description wording changes. Checking for a null adapter pins down that no sections are built, and it does so more directly than counting children. I also need to add the assertNull import.